Several callbacks and request builders use placeholder names like localMap, arg0, i, i2 and i3. Readers can't tell what each value holds without looking up the framework signature. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In AddMemberVerifyRequest, getParams builds a HashMap called localMap. It puts in "type" set to "verify", the fixed memberId, and member.orgId and member.gymId, which are read on each call, then returns the map. The name localMap says nothing about the map's role. It is the POST parameter set that Volley sends. The same kind of naming shows up elsewhere: onDateSet takes i, i2 and i3, and the query listener takes arg0. That makes the month+1 logic and the filter calls harder to check. The fix is a pure rename to params here, and to year/month/dayOfMonth and query/newText in the listeners, matching the framework's own parameter names.

I'm leaving the keys, values and their order untouched, because the server depends on them. A rename can't change behavior, so there's nothing new to test. Existing behavior should still be pinned: the four keys and their values, and the date string conversion.